The test helper that taps a choice in a dialog only works when the dialog shows a GridView of days. Other dialogs list their choices in a ListView, and the new bill screen tests need to tap those too. Today those tests cannot reuse the helper. I want one shared helper that taps an item by position in whatever list or grid the latest dialog shows, so that tests covering both kinds of picker stay short.

Right now pickDay finds the first GridView under the latest dialog's decor view, using a recursive grid search. It then calls performItemClick at day - 1. That works for the billing-day and repayment-day pickers, which are grids. A dialog that uses a ListView would make the search return null and the tap would throw. Both GridView and ListView extend AbsListView, and performItemClick is defined on AdapterView, so I can widen the search to AbsListView and keep the same depth-first walk. I don't want a second helper just for lists. The helper should also take a zero-based position instead of a day number, because a list of months or other choices has no "day" meaning. The callers in this test pass day minus one, so picking day 8 becomes 7 and day 26 becomes 25. I'll say in the comment that day 1 is position 0.

One edge case: the walk returns the first AbsListView it finds. A dialog that holds more than one list would get its first one, and that is fine for these pickers. If no list exists, the helper still returns null and the call throws NullPointerException, which clearly fails the test. Other test classes that call pickDay probably need updating to the new name and offset. I should check the new bill test and any card-activity tests for that. The existing add-card test should keep storing billing day 8 and repayment day 26. Its later assertions already check the resulting row.